Asking the official-accounts store for an account the user has not followed quietly makes a network call. That blocks whoever asked and muddles "the user's own account" with "any account". A lookup should only answer from the user's own accounts, and fetching others should be an explicit step. Also, searching the user's own accounts by name should ignore case, as the database search already does.

Right now getOfficialAccount checks the in-memory accounts map under the lock. On a miss it calls ImRest.get on the account's psp endpoint and converts the result, returning null on IOException. So a method that looks like a cheap local read can make a blocking request, and it hands back an account the user doesn't follow as though it were theirs. I'll make it a plain synchronized map read that returns null when the account is missing, and document that callers fetch other accounts from the service themselves. The callers that relied on the fallback have to change. UnknownContactProcessor should probably call a loader directly on its background thread, and PspMenuLoader can resolve the account by uri through getPspInfoByUri. Other callers of getOfficialAccount still need a look so a null doesn't surprise them.

searchLocalOfficialAccount matches names with a case-sensitive contains, while the database's LIKE ignores case, so the two searches disagree. I'll upper-case both the name and the keyword before comparing. The null check on the name stays. A test should pin down that a lookup for an account the user doesn't follow returns null and makes no request. It should also check that a search with different case still finds the user's account.